When the activity is recreated while a dialog is open, for example on rotation, the dialog comes back but no longer works properly. A restored lock dialog should still unlock the tattoo it was opened for, and a restored source-selection dialog should still start the camera or gallery.

Right now MainActivity saves only currentPath across recreation, because the camera writes to it. currentLockId is not saved, so after recreation it falls back to its default. A restored LockDialog then unlocks the wrong tattoo, or none. The Dialog fragment has two related problems. It keeps the activity reference and layoutId from its constructor. After recreation the reference points at the destroyed activity, and layoutId is probably lost, since the framework rebuilds fragments without those arguments.

I'll save currentLockId next to currentPath in onSaveInstanceState and read both back in onCreate. This fits the pattern already there and is simpler than passing the id into the dialog. Dialog will take the new activity in onAttach and keep layoutId in its own saved state, reading it back in onCreateView. The tests should recreate the activity while SourceSelectionDialog is open and check that gallery still fires ACTION_PICK. They should also recreate while LockDialog is open and check that lock_7 still becomes invisible.